The two-factor code entry panels each call the shared code field differently, with different names for the same value, change callback and confirm action. The activation code input panel should use the same shared field and parameter names as the other panels, so they stay consistent and compile together.

Right now TwoFactorActivationCodeInputPanel imports TwoFactorCodeTextField and passes validateAction, code and onCodeChange. It also uses a StepHeader for step 2. The sibling panels, login, change password, recovery and deactivation, call the same field with other names: onCodeChanged, onEnter, confirmAction, submitAction, codeText. The shared field is now showCodeTextField in app.twofactor, with completeAction, value and onValueChange. This panel has to follow, or it will not compile against that signature. I keep the behaviour as it is: the same validateAction still becomes the confirm action, code is still the value, and the setter still updates code.

The header also switches to TwoFactorActivationStepHeader with the same arguments (2, the title resource, 16dp bottom padding). I still need to check that this composable exists with that signature and draws the same as StepHeader did. I leave the error-message Text below the field alone. A test should check that confirming from the keyboard calls validateAction with the typed code, just as the button does.